When the Size Definition extract runs more than once in the same JVM, search criteria passed as unrecognised "-name value" pairs in earlier runs stay in effect. Later runs get filtered by stale criteria they never asked for. Each run should use only the criteria given on its own command line.

The static fields in ExtractSizeDefinition persist across calls because the class stays loaded. To handle that, process already resets FILENAME, DELIMITER and TYPENAME at its start. SEARCH_CRITERIA, the static Hashtable that collects every unrecognised "-name value" pair, is deliberately left alone. The comments on the field and in process even document that it is never cleared, so each invocation adds to whatever the earlier ones left. I could allocate a new Hashtable on each run, but clearing the existing one at the top of process, next to the other resets, keeps the field initialised once and the reset logic in one place. Clearing happens before args are parsed, so the current run's pairs still get added normally.

Both comments that describe the never-cleared behaviour have to be rewritten, since they would otherwise be wrong. A test should call process twice with different "-name value" pairs and check that after the second call SEARCH_CRITERIA holds only the second call's entries. It should also check that a call with no extra pairs leaves it empty.